When an officer picks an image for the hand-held ID photo or the back of the ID card, the app can crash if the picked item has no usable file path. Examples are a null or empty cursor, or a missing DATA column. These picks should be ignored quietly, with no crash and no upload attempt.

Right now getPath runs managedQuery and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA on the cursor without checking it. It then calls moveToFirst, ignores the result, and reads the string. If the provider returns a null cursor, getColumnIndexOrThrow throws a NullPointerException. If the DATA column is missing, it throws IllegalArgumentException. If the cursor is empty, getString fails. Even when a row exists, DATA can probably be null, and then onActivityResult passes null into new File, which throws.

My fix is to have getPath return null in every one of those cases. I check the cursor for null and check the result of moveToFirst before reading. I switch to getColumnIndex and treat a negative index as a miss. Both the 20000 and 11100 branches then return early on a null path, so handleidImage and idcardbackImage stay unchanged and upload is skipped. Tests should cover four picks: a null cursor, an empty cursor, a cursor without DATA, and a null DATA value. Each should produce no exception and no upload.